On the dashboard, tapping the broker edit icon after buying a new scheme under plan type "R" does not reliably pass the correct scheme code to the broker picker. The code it reads assumes a valuation entry exists. The picker should receive the code of the newly selected scheme, e.g. "OFRG", so brokers load for the right scheme.

Right now, in the broker_detail_iv click handler, when mPlanType equals "R" I build the BrokerDialog intent and take the scheme code from schemeValuationObjectsList.get(0).getApiParameter().getmSchemecode(). The comment there even says that list must not be empty. In the buy-new-scheme flow, though, the scheme the user just picked is held in schemeCodeDetailsResults. The valuation list describes existing holdings, so it is probably the wrong source here, and it may be empty, which would make get(0) throw. I'll read from schemeCodeDetailsResults.get(0).getApiParameter().getmSchemeCode() instead and rewrite the comment to match. Note that the getter's casing differs from the old one.

Both lists still use get(0) with no empty check. I'm assuming schemeCodeDetailsResults is always filled once a new-scheme result has come back. I should check whether the icon can be tapped before that happens.

The dashboard test should complete a new-scheme buy, wait until scheme_name_tv shows the fund, and then click broker_detail_iv. It should then assert that the next started activity is BrokerDialog and that its "scheme_code" extra is "OFRG".